When the device is offline, the inter-card list screen in the money section never finishes loading. The loading bar stays up and a pull-to-refresh gesture spins forever, so the user only sees a network-failure toast and a stuck list. Offline, the screen should end its loading indicator and its pull. Once the connection is back, a fresh pull should load the list normally.

In InterCardListActivity, loadList only posts the jxklist request when the network check passes. In the else branch it does nothing except show the network-failed toast. It never calls closeLoadingProgressBar, and the list view never gets onRefreshComplete, so the dialog and the pull stay active. There is also a paging problem. onPullUpToRefresh in InterCardRefreshListener increments pageNo before calling loadList, and its comment says a failed load does not roll it back. Every failed pull-up therefore skips a page. I want the offline branch to close the progress bar, complete the refresh, and step pageNo back when it is above 1. The failed-response path in InterCardListListener should roll back pageNo the same way, and the InterCardRefreshListener comment should be corrected. I guard with pageNo > 1 so a pull-down or first load on page 1 never goes to 0. I probably also need to confirm that the loading flag is not left set on the offline path.

The test sets up a logged-in user and goes offline, then starts the activity in mode 0. It asserts that the latest dialog is not showing. It then pulls from start and asserts the pull is accepted and the list is not left refreshing. After going back online, a second pull should succeed and load the two cards. This shows that no state stays stuck and blocks the next request.